The progress of an arriving copy of a title (percent, rate, seconds until watchable, paused) should be one plain, documented type used everywhere, with a default for every field. A missing seconds-until-watchable value should read as -1 (unknown), so screens never show a made-up time.

In ScreenComposables, the item screen takes `item.arrival` as an `ArrivalValue` and reads `availability`. If `item.episodeInfo()` has its own arrival, it uses that one instead. If the info is null, or its arrival is null, it falls back to the item's arrival. Nothing in this selection logic needs to change. Only the declared types of `arrival` and `infoArrival` need to follow the new arrival type, which `ArrivalSerializer` now builds when it deserializes.

The new type's constructor takes a seen mask, and it stores -1 for `watchableInS` when bit 2 is clear. That makes "unknown" explicit, so the UI does not have to guess. I will rename rather than keep a wrapper or alias, so only one arrival type exists.

Still to check: the field types of `arrival` on the item and on `MediaItemInfo`, and any other readers of `watchableInS` that must handle -1. Tests should cover decoding JSON without the watchable field, which should give -1. They should also cover the episode-over-item fallback, including the case where `info1` is null.